The group-contacts activity still implements the old HTTP callback interface from the legacy `cn.teltaren.ssp.http` package. The rest of the app is moving to the shared `app.http` callback type. This screen needs to follow, so all API callers use one callback contract and the legacy interface can eventually be retired.

`GroupContactsFreeUserActivity` imports `cn.teltaren.ssp.http.IApiCallBack` and implements it alongside `View.OnClickListener`. That ties the activity to the legacy SSP HTTP layer. Many other activities are switching to `app.http.ResultCallback` in the same sweep, among them `FoundDetailActivity`, `GDCentsRecordActivity`, `ContactsDetailsActivity` and `GuangdongFoundActivity`. I want this one to match them rather than keep a second contract in use. The fix is to swap the import and the implements clause and nothing else.

I am assuming `ResultCallback` has the same callback method signatures as `IApiCallBack`, so the existing overrides compile unchanged. I still need to check that against its declaration, along with any `@Override` annotations. Whatever API helper this activity passes `this` to must also accept `ResultCallback`. A compile of the module will confirm both points. A quick check that the refresh request still reaches the success and failure handlers covers the behavior.